The mantra player screen misbehaves in several ways. Dragging the seek bar while a mantra is paused does not move the playback position. Picking a repeat count again after a round has finished does not start the count over. Once the screen is closed, the progress timer keeps updating labels and audio focus stays held. The wake lock and keyguard override taken when the screen goes off are never given back. Each bell or conch sound leaks a media player. All of these should work properly so the player is reliable and does not drain the battery.

The seek bar's stop-tracking handler only reads the duration and converts the thumb position into a time when `mp` is non-null and `mp.isPlaying()` is true. When the user has paused, both `totalDuration` and `currentPosition` stay at 0, so a drag while paused probably has no effect on the player. The fix is to drop the `isPlaying()` condition and keep only the null check. A paused, prepared player still reports its duration and accepts a seek, so the label and the position follow the thumb. The test drags to 45% while paused and expects the current label to read "0:04".

The repeat popup only sets `numberRepeatSelected`. `numberRepeatCount` carries over from the previous round, so choosing "2 times" again after a round has already reached its limit makes the next play stop early. I will reset `numberRepeatCount` to 1 at the top of the menu click listener, before the switch, so every choice starts a fresh count whichever item is picked. The test chooses "2 times" a second time, presses play, and expects the mantra to play once more, for three plays in total.

`onDestroy` stops and releases `mp`, but `mUpdateTimeTask` stays posted on `mHandlerMediaPlayer`. It keeps rescheduling itself and writing to the labels of a dead screen. I will remove those callbacks first. I will also abandon audio focus through the AudioManager, passing the activity as the listener, because the activity is probably the listener it registered with when it requested focus. The test destroys the controller, blanks the current-time label, idles, and checks that the label stays empty.

In `onPause`, when the screen is off, the code creates a keyguard lock and a full wake lock as local variables, acquires them, and then loses the references. Nothing can ever release them, so the device stays awake and the keyguard stays disabled. I will promote both to the fields `mWakelock` and `mLock`. In a new `onResume`, if `mWakelock` is non-null, I will release it, re-enable the keyguard, and null the field. Both are assigned together, so checking only the wake lock is enough. If the screen was on at pause, nothing was taken, and `onResume` does nothing. I considered releasing them in `onDestroy`, but the override is only needed while the screen is away. Coming back to the foreground is the natural point to hand it back.

The bell and conch helpers each create a new MediaPlayer, prepare it, and start it, but never release it. Setting a completion listener of `MediaPlayer::release` before `prepare` frees each one as soon as its sound ends, with no need to track the instances. Other parts of the app change alongside this, including the ad loading in MainActivity and zero-padding of minutes in Utilities. Those are separate from this screen's fixes, though the time-label tests rely on the formatter.